Date-based IDs break when the machine's clock zone is not UTC+8. The generator measures from the start of the month in UTC+8, but it picks the month from the local zone. Near a month boundary the stamp can go negative, or the yyMM prefix can be wrong. IDs should use UTC+8 throughout, and the test should match that whatever zone it runs in.

In DateSnowFlakeGenerator.doGen, LocalDateTime.now() uses the system default zone. The first-of-month boundary is then built from that year and month but converted with ZoneOffset.ofHours(8). Take a host west of UTC+8 just after midnight UTC+8 on the 1st. The local clock still reads the previous month, so it subtracts an earlier point than intended. Take a host where the local month has rolled over but UTC+8's has not, and the boundary falls after currentStamp, so the stamp goes negative. The fix is to read the current date with the same offset, ZoneOffset.ofHours(8). The alternative is to compute the boundary in the system zone, but that would change the documented UTC+8 meaning of the stamp.

The yyMM prefix probably comes from the same clock, so the test has to derive its expected prefix from LocalDate.now(ZoneOffset.ofHours(8)) as well. Otherwise it fails only near month ends on non-UTC+8 hosts. The test should pin the nextDateId prefix to the UTC+8 month.